The shared loading overlay binding only knows about its progress bar. The photo block includes the same overlay but also needs the group that wraps the loading state, a retry button and an upload status line, and today it has no way to reach them through the binding. Extend the binding so every screen that includes the overlay can reach the whole group: the wrapper, the progress indicator, the retry button and the status text. The screens that already read the progress bar, such as the send-diamond sheet, must keep working without edits.

Right now LoadingLayoutBinding holds a FrameLayout root and a single ProgressBar. Its bind method looks up R.id.progressBar under the root and throws a NullPointerException naming the missing id if the view is absent. That is enough for the diamond sheet, the switch-account sheet and the video preview, which only show or hide the spinner. The photo block's upload flow needs more. It has to reach the LinearLayout that groups the loading state, a MaterialButton to retry a failed upload, and a TextView that reports upload status.

The layout now puts all of these inside one group, and the progress bar's id becomes R.id.progress. That creates a naming problem. The diamond sheet's binding reads the field progressBar, and I don't want to touch every includer. So I'll expose the same ProgressBar under both names: a new progress field and the old progressBar field, both assigned from one lookup. Renaming the field everywhere is the other option, but it would mean chasing down every caller. Two public fields pointing at one view is a small cost for keeping those callers untouched.

Binding four required views one after another would repeat the null check four times. Instead I'll loop over an array of ids, collect the views, and throw on the first missing one with the same "Missing required view with ID:" message built from getResourceName. The ids are checked in a fixed order: layoutLoading, progress, btnRetry, tvUploadStatus. When several are missing, the first one in that order is the one reported. All four are required, so any screen that includes an older version of the layout without them will now fail in bind. I need to confirm that include_loading_layout itself declares all four ids, with types matching the casts: LinearLayout, ProgressBar, MaterialButton and TextView. The root must still be a FrameLayout, or the existing cast breaks. I should also probably check whether any other layout reuses R.id.progressBar and expects this binding to find it, since bind no longer looks it up.

A test should inflate the layout and call bind. It should assert that progress and progressBar are the same instance, and that each of the other fields is non-null. It should also check that a root missing one of the ids throws with that id's resource name in the message. The including bindings, such as the diamond sheet, should still compile and bind against the reworked layout.